The beauty-mode screen no longer matches the camera manager and prefs APIs it calls, so it does not build, and some of its controls do nothing. The zoom slider only changes the "x" label and never zooms the camera. Focus release after a tap, exposure compensation, the flash check and loading the saved smooth setting also depend on calls that no longer line up. Please bring the beauty screen in line with the video screen: the slider should actually zoom and show the zoom the camera applied, and the other controls should work as before.

Today the beauty screen calls several camera-manager methods by names the manager does not use the same way the video screen does. After a plain tap (not a long-press lock) it asks for a 4000 ms focus hold with setFocusHoldTime and posts the exposure-bar hide after 2000 ms. The exposure slider passes progress / 10 + min to setExposureIndex. The flash-dim logic reads the flash state by getCameraKey(). The zoom slider maps progress back to a zoom of 1 to maxZoom, then only asks toZoomRatio for a label value, and its own comment says the zoom is not applied there. initControlView loads the smooth values through getBeautySmooth.

The cause is a reshaped camera-manager API. The video screen now uses resetFocusDelayed, setExposureCompensation and setZoom, and the manager now has a focusReset runnable on a main-thread handler that clears focusLocked and goes back to auto focus. I will move the beauty screen onto the same calls. That means resetFocusDelayed(4000), setExposureCompensation(val), getCameraId() for the flash lookup, and isBeautySmooth for both lenses. The name isBeautySmooth is unclear for a value that feeds an int progress, so I will check its return type before relying on it.

For zoom I could keep a label-only conversion and apply the zoom from somewhere else. But the video screen applies it in the slider through setZoom and shows the value it returns, so I will do the same. The label then reflects what the camera really set, rounded to one decimal, and the slider stops being decoration. I will rewrite the comment so it no longer says the zoom is not applied.

There are edge cases. If onScale moves the zoom bar programmatically, the setZoom call could re-apply zoom during a pinch. I still need to check whether this branch only runs for user changes. Repeated taps should restart the 4 s reset rather than stack several of them, which probably depends on resetFocusDelayed removing the pending runnable first, and that needs a look. The flash check has to keep treating "FLASH_VALUE_ON", or "FLASH_VALUE_AUTO" together with openFlashDim, as the cases that whiten the foreground. getFlashState now returns a String in the pro presenter, which matches the string comparisons here. Any other screens that still use the old names will need the same update.

A test should pin down four things. After a plain tap, focus goes back to continuous auto within about 4 s, and a long-press lock keeps it. Moving the zoom slider changes the camera zoom, and the label shows the returned value. An exposure progress of 25 with a minimum of -2 gives compensation 0 and the neutral theme. Front and back smooth values load for the matching lens.